Preference key names are scattered across several separate PreferenceKeys holders in different packages (app.preferences, storage, app.common, settings), each with its own call style: some as getX() methods, others as plain function calls. Repositories and storage code pick whichever one they happen to import. That makes it hard to see which names point at the same stored value, and easy to drift. All preference key names should come from the single AppKeys home and be read the same way everywhere. Every key must still resolve to the string it uses today, so values already saved on users' devices keep being found.

Right now AppKeys has a nested keys object that only holds a few entries, such as memberCardDetailKey, the loyalty and FCM tokens, and the remote config key. Each is exposed as a read-only property backed by a private string constant. The comment there already states the rule I care about: renaming a constant is harmless, but editing its string changes what is read and written. Meanwhile SharedPreferenceStorage, SplashScreenRepository, StoreRepository and CheckoutRepositoryImpl each import a different PreferenceKeys and call it differently: bExpandedKey(), getPizzaConfigKey(), getSavedStoreKey(), storedStoreIdKey(). The duplication is the real problem. There is no one place to check which string a feature uses.

My plan is to move every key into the AppKeys nested object. I will follow the same pattern it already uses: a private constant holding the literal string and a public getter property. Callers then switch their import to io.AppKeys.PreferenceKeys and drop the parentheses and get prefixes. I could have picked one of the existing holders and redirected the others to it. But AppKeys is already imported by most of these repositories and already documents the naming rule, so it is the natural single home. Property syntax also matches what is there.

Several names in use today clearly mean the same stored value, and I need to keep them pointing at one string. The first-run flag, the onboarding-completed flag and the splash check all read "is_first_run" through firstRun, isFirstRunKey and onBoardingCompletedKey. The pick-up store is reached through storeKey, selectedStoreKey, savedStoreKey and pickUpStoreKey, all on "store". storeIdKey and storedStoreIdKey share "store_id", and tempLocationKey and tempAddressKey share "temp_location". Keeping the aliases as separate properties lets call sites change mechanically without renaming, and a doc comment on the first-run and store groups makes the sharing explicit. Before I merge any two names I have to confirm they already resolved to the same string. If they did not, merging them would quietly change which saved value a screen sees.

The literal strings are the riskiest part. Each constant has to equal whatever the old holder returned, or existing installs lose their saved store, location, cart and login state. I still need to check each one against its old definition, including PREFERENCES_NAME, which probably names the preferences file itself. Some keys must stay distinct. selectedLocationKey maps to "pref_selected_location" and savedLocationKey to "saved_location", and StoreRepository's comment depends on those being two different keys. CheckoutRepositoryImpl still uses firstTimeKey, so I need to confirm that property already exists in the unchanged part of AppKeys with its old string. I also need to confirm it is really a separate value from "is_first_run": the splash check defaults to false while isFirstTimeUser defaults to true.

Other work comes with this. Every caller has to switch to the new import and to property access. That includes the clear() path in SharedPreferenceStorage, which preserves bExpandedKey and rbCreditCard; the pizza config read and write; the splash first-run helpers; the store and intro helpers in StoreRepository; and the checkout store-id and store reads. After that the old PreferenceKeys holders should probably be deleted so nothing can import them again. Any other callers of those holders, wherever they are, need the same treatment.

For tests, I want each property pinned to its exact string, so a later edit to a literal fails loudly. Each alias group should be asserted to return equal strings, and selected versus saved location asserted to differ. A round trip through PreferenceStorage would also help: write a value under the old literal key, then read it through the new property, for the store, saved location, pizza config and first-run flag. That proves existing device data is still found.